The Tigon OkHttp module refers to its HTTP client and builder through short, unclear type names (`af` and `ag` from a package `b`). It configures the builder through single-letter methods whose meaning cannot be read from the code. Nobody can tell which timeout is which, and the debug lookup keys the binding on a class that does not match the binding's own okhttp3.OkHttpClient name. The module should use the real OkHttp client type and its named builder options, with the same timeout values as today, so that it is readable and consistent with the binding it provides.

Today `getOkHttpClient` builds a client from `new ag()`. It chains `a(15000L, ms)`, `b(15000L, ms)` and `c(0L, ms)`, then `a()`, and returns an `af`. The factory method caches that result in a static volatile `af` field. It does this inside a `synchronized (af.class)` block guarded by `ScopeGuard`, resolving dependencies from the application injector. The access method casts to `af`. In the debug path it asks the injector for `af.class` with the `OkTigonClient` qualifier, and otherwise goes through `StaticBindingDispatcher.getBinding(InjectionKeys.OK_TIGON_HTTP_CLIENT, ...)`. The `OkTigonService` factory casts the resolved client to `af` before passing it to the constructor. Every generated name already spells the type as `okhttp3_OkHttpClient`, so `af` is clearly meant to be that client. The code just never says so.

The fix is to import `okhttp3.OkHttpClient` and use it everywhere `af` appears: the provider's return type, the cached field, the casts, the `synchronized` lock class and the debug-path class key. `OkHttpClient.Builder` replaces `ag`. The builder calls become `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I map the three timeout calls in the order they appear: connect, then read, then write. The values stay exactly as they are: 15000 ms for connect and read, and 0 ms for write, which in OkHttp probably means no write timeout. I am not changing the values here, only making them legible.

I could instead keep the short names and add comments, or add a type alias. Java has no aliases, though, and comments would still leave the debug key on a class whose name says nothing. The generated method names already commit to `okhttp3.OkHttpClient`, so the concrete type is the one thing that makes the names and the types agree. I am also leaving the structure as it is: the double-checked singleton, the `ScopeGuard` handling and the comment that `getOkHttpClient` returns a fresh client on each call while only the factory caches it. `SocketConfig` is still passed in and still not read by the provider. I keep the signature as it is and do not change that behaviour here.

Some edge cases need a look. The debug path now looks up `OkHttpClient.class`, so whatever binds the `OkTigonClient`-qualified client elsewhere must be keyed on the same class. Otherwise debug builds will fail to resolve it while the dispatcher path keeps working. The lock also moves from `af.class` to `OkHttpClient.class`. If any other code synchronizes on `OkHttpClient.class`, the two will now contend. That is probably harmless, but I should search for it.

Other code has to agree with this. `OkTigonService`'s constructor parameter probably needs to be typed `OkHttpClient`. So does every other consumer of the `OkTigonClient` binding. The `StaticBindingDispatcher` case behind `OK_TIGON_HTTP_CLIENT` must return the same type. Any remaining imports of `b.af` or `b.ag` across the project need the same replacement, or the build will mix the two spellings.

A test should check that the factory method returns the same instance on repeated calls, and that `getOkHttpClient` returns distinct instances. It should assert the client's connect and read timeouts are 15000 ms and its write timeout is 0. It should also confirm that both lookup paths resolve the client under `OkHttpClient.class`: debug with `DebugFlags.debug` on, and the dispatcher path with it off.